The suspend-task class is hard to read and maintain because its key types go by unclear short names. Its base class, the type of the block it stores and runs, and the continuation type passed to every constructor and to create say nothing about what they are. Reviewers cannot tell what create must return or what the block slots must hold. The "Check failed." failure path also goes through an unclear helper. The class should state its supertypes, block parameters and completion parameters in plain, familiar types. Its behaviour, including every kind's dispatch and the failure on a failed check, must stay exactly the same.

Today the class is declared as SuspendTask : wf3, i31. Every constructor calls super(2, completion) with a completion typed ea0. create is declared create(value: Any?, completion: ea0): ea0, and invoke builds a copy through create and runs invokeSuspend(Unit) on it. Throughout invokeSuspend, first is cast to i31 and called as block.invoke(receiver, this). The result is compared with the suspended marker. So i31 behaves like a two-argument function returning Any?. wf3 is a suspend-lambda base taking an arity of 2 and a completion, and ea0 is the continuation type. The names carry none of that, and that is the whole problem.

I will spell these out directly. The base becomes SuspendLambda, the interface and every block type become (Any?, Any?) -> Any?, and every completion becomes Continuation<*>. create then has to match the base's signature: create(value: Any?, completion: Continuation<*>): Continuation<Unit>. I also want the one unclear helper in the kind that awaits a deferred replaced. The branch that reports "Check failed." should go through Logger2.illegalState. I still need to confirm that this helper throws the same way the old c.o did, because the code after that branch relies on outcome being assigned or the call not returning. I considered a typealias for the function type to shorten the casts. The full function type is self-explanatory, though, and a new alias would just be another name to look up, so I'll write it out everywhere.

The riskiest part is constructor overload resolution. Two constructors take four arguments ending in a completion and a Byte, and a third adds a marker Boolean. They are (target: Any?, block, completion, kind), (first: Any?, second: Any?, completion, kind), and the fifth-argument variant with the unused marker Boolean. That marker exists only because two overloads would otherwise share the same parameter list. Its comment quotes that list, so the comment needs the new continuation type too. Before, a call with its second argument cast to i31? picked the block overload as more specific. Now the cast is to the function type, and it should still pick the block overload. Kinds 1, 9, 10 and the fallback kind 29 rely on that and then set third = value. Kinds such as 12 pass non-function types and should keep resolving to the (first, second) overload. I'll check each create branch against the constructor it resolves to.

The other sites move in step. The kind-11 constructor takes the block as a function type. The nested kind-10 task built with a null completion keeps that null. ValueCollector and QueuedRequest receive this.first cast to the function type, so their parameter types probably need to accept a function type. They may already be declared that way. I'll look at both before building, since a mismatch there would only show up at compile time. The invoke cast of p2 changes to Continuation<*> to feed the new create.

Behaviour must not drift. The resumed flag is still set right before each call that can suspend. The cancel-on-success path in the first body is untouched. Kind 0 still copies third from the template, while kinds 1, 9, 10 and 29 take the received value. The awaited-value return in the request body stays as it is. Only types and the failure helper change.

For tests, I want each kind's create to produce a task of the same kind with the same slot layout as before. Kinds 1, 9, 10 and 29 should hold the received argument in third. Kind 0 should hold the template's third. Kind 11 should have its state, priority and block in third, second and first. I want invoke to run a fresh copy each time. I also want the failed-check branch to raise the same exception type with the message "Check failed.". A compile check alone will catch most mismatches, but the overload resolution and the failure path deserve explicit assertions.